The test suite opens SharedPreferences ("CONFIG", "APPSTATUS", "APPCOUNTERS") with a bare literal 0 as the mode argument. That is hard to read and can trip lint or style checks. Every such call in the tests should state the intended private mode by name, so the reader sees the intent and the tests match the idiom the app itself probably uses. Behaviour must stay the same.

Right now SplashTest calls getSharedPreferences("CONFIG", 0) twice. One call is on the SplashActivity in configStoresTheBackendsAdIntervals. The other is on the Robolectric application in failedFetchesToastClearTheIntervalsAndLeaveTheListLoading. The same bare 0 shows up in AppDriver.list(), in AppWideTest's restart check on "APPSTATUS" and in ListTest's "APPCOUNTERS" assertions. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The tests read and write the same files as before. The point is readability and consistency: a reader should not have to remember what 0 means as a mode flag. I'll use the named constant and not a local alias or helper, because the tests already call getSharedPreferences inline everywhere. A wrapper would add indirection for one argument.

SplashTest and ListTest need an import of android.content.Context. AppWideTest already imports it for Context.ACTIVITY_SERVICE. AppDriver's imports still need a look to see whether Context is already there. I should also grep the rest of the test tree for any other literal-0 modes so none are left behind. No new test is needed. The existing assertions on the ad intervals, the restart flag and the tap counters should keep passing unchanged, and that confirms the swap is behaviour-neutral.